BrightnessFlags still calls several standard library helpers through unreadable package and method names. These cover a case-insensitive string comparison of the device name, subscribing a callback to a live-data task, and building a list of finish-screen callbacks. A reader cannot tell what each call does without tracing it. The other classes in this area have moved to plain Kotlin standard library and AndroidX names, and this class should match them. Behaviour must stay the same: the same dialog choice, the same observer registration, and the same ordered set of callbacks.

In onCreate-style setup, BrightnessFlags does three things through opaque calls. It picks between two ConfirmDialogHelper.show variants based on config.isEnabled() or a comparison of the device name against a decoded string with a trailing true flag. It hands the شميمس task and a callbackTask.new Cacheable() instance to an unclearly named static helper. It also passes an array of CountdownItem.FinishSlideScreen built with Callback.create to another helper. Going by the argument shapes and by how sibling classes were handled, where the same opaque owners became StringsKt, Intrinsics and CollectionsKt, these are StringsKt.equals(a, b, ignoreCase), LiveData observeForever, and CollectionsKt.listOf over an array.

I write them directly. The equality call becomes kotlin.text.StringsKt.equals with the same three arguments, so the null handling and the ignoreCase=true comparison stay the library's own. The list construction becomes kotlin.collections.CollectionsKt.listOf over the same array, in the same order. For the task I type the local as MutableLiveData<Object> and call observeForever on it, which needs the androidx.lifecycle.MutableLiveData import. I use fully qualified kotlin names inline rather than new imports to keep the edit local. An alternative would be to wrap these in project helpers, but the rest of the codebase now calls the standard library directly, so I match that.

Edge cases: s may be null, and StringsKt.equals accepts null on both sides, so that path is unchanged. observeForever must be called on the main thread, as the old helper presumably required. The field شميمس must actually be declared as a MutableLiveData, or a compatible type, for the assignment to compile. I need to check its declaration and update it if it still uses the opaque type. A test should pin down that the dialog choice follows the device-name match case-insensitively, that the observer is registered once, and that all three finish callbacks are built in order.